Five tool-factory functions in AgentRuntime have snake_case names that read like string keys for descriptions: tool_install_lua_tool_description, tool_delete_tool_description, tool_list_files_description, tool_delete_file_description and tool_move_file_description. They break Kotlin naming conventions, do not match the camelCase siblings such as listToolsTool, and make it look as if they return text when they return AgentTool instances. Give them camelCase names that say which tool each one builds. Behaviour must stay the same: same tool ids (dyn.install, dyn.delete, cloud.list, cloud.delete, cloud.move), same descriptions, same schemas and same handlers.

In AgentRuntime, registerDynTools registers listToolsTool(context) and then two more factories with names like tool_install_lua_tool_description(context). The cloud registration block builds CloudPutTool and CloudGetTool directly and then calls tool_list_files_description, tool_delete_file_description and tool_move_file_description with cloudSchema. Each of these five functions returns an AgentTool built through the local tool(...) helper. The name, the description string, the props or schemaOf(...) schema, and the handler lambda are all inside the function body. The names are the only problem. They describe a description string, not a tool, and they break the camelCase style that listToolsTool already uses next to them.

I'm going to rename only the functions and leave their bodies alone. installToolTool and deleteToolTool match listToolsTool for the dyn.* group. cloudListTool, cloudDeleteTool and cloudMoveTool name the cloud operations and read well next to CloudPutTool and CloudGetTool. I thought about turning the three cloud ones into classes like CloudPutTool so the group is uniform. That would be a bigger structural change with nothing gained, because the shared tool(...) helper already covers them well. Renaming keeps the change mechanical and easy to review.

The string ids passed to tool(...) ("dyn.install", "dyn.delete", "cloud.list", "cloud.delete", "cloud.move") stay exactly as they are. Those are what the model and ToolRegistry key on, and changing them would break prompts and any stored conversations that refer to them. The descriptions, the required arrays (namespace for list; namespace, key and content for move) and the handlers also stay untouched. That includes the namespace defaulting to "global" and the key normalisation that trims a leading slash and strips the namespace prefix.

The functions are public members of an object, so other code could call them by their old names. That still needs a project-wide search before I rename, covering settings screens, tests, or any place that builds a tool list outside registerDynTools. The change is meant to touch one file, which suggests the only callers are the two registration sites in AgentRuntime. I'll check that rather than assume it. The only calls I can confirm are in registerDynTools and the cloud registration block, and I'll update both.

There is one edge case. Renaming registration calls can quietly drop or duplicate a registration if one call is missed or edited twice. I'll check that each of the five tools is still registered exactly once, in the same order relative to the others. The order probably affects only how the tool list is presented, but keeping it identical rules out any behaviour change. The block that installs the missing now tool stays as it is.

A test should pin down behaviour, not names. After registerDynTools and the cloud registration run, ToolRegistry should contain dyn.install, dyn.delete, cloud.list, cloud.delete and cloud.move with the same descriptions and parameter schemas as before. The cloud.move schema should still require namespace, key and content. dyn.delete should still remove a "dyn." prefix from the name it is given. A snapshot of the registered tool specs taken before and after the rename would catch any accidental edit to a body.